Across the app, views are fetched with redundant casts on findViewById. These casts clutter the code and trigger lint warnings now that the generic return type infers them. In the image pager adapter, destroyItem also casts the page to LinearLayout, which ties removal to one particular root layout type. The code should compile and behave the same, just cleaner.

The adapter inflates a page, locates the ImageView with R.id.grid_image through an explicit cast, and in destroyItem removes the page by casting the object to LinearLayout. Since findViewById is generic, the ImageView cast is redundant and lint flags it. The LinearLayout cast is a real constraint. removeView only needs a View, so the cast works only while the inflated root happens to be a LinearLayout. Changing the inflated root away from a LinearLayout would make page removal throw a ClassCastException.

I'll drop the redundant cast on findViewById and cast the object to View in destroyItem. That matches what removeView accepts and what instantiateItem probably returns. The LinearLayout import then becomes unused and should go. The same redundant-cast cleanup applies to the other holders and activities that call findViewById. A check should confirm that pages still add and remove correctly when swiping through the pager.